The chooser rendering's stored selection is never populated. It starts out null and stays that way after the combo is built or the user picks an entry. Anything reading that selection therefore gets nothing useful, or fails. The stored selection should always reflect the combo's current choice, with an empty selection before any is made.

ChooserRendering declares a field `_selection`, but nothing assigns it. In the combo setup, `comboViewer.setSelection(initialSelection)` runs after `setInput` so the viewer can match the elements. The selection listener then reads `comboViewer.getSelection()` into a local and uses it only to derive the stored ID. The field stays null throughout, so any code that reads it probably sees null rather than what the user actually chose. I still need to check where it is read.

I'll initialise the field to `StructuredSelection.EMPTY` so it is never null, even if it is read before the control is created. I'll assign `initialSelection` right after `setSelection`, and assign the local `selection` in the listener before its elements are processed. That keeps the field mirroring exactly what the viewer holds, with no separate query needed. A test should check three things: the field is empty before rendering, it equals the initial selection after creation, and it updates when a different entry is picked.